The reference-lines settings panel hard-codes its own fallback values for the two reference lines. If a setting is missing, it falls back to literals such as "true", "false", 1.0, 10.0, "blue", "green" and "dashed". The same defaults probably also live in the main document class, which reads these settings elsewhere. Nothing keeps the two copies in agreement, so a default changed in one place can leave the panel showing something different from what the chart draws. I want the panel to take its defaults from the one authoritative place, so the dialog and the rendered chart always agree.

Right now `populate()` in the reference lines panel reads each reference-line setting through `m_MainDoc.getSettingFromMap(key, fallback)`. Every fallback is an inline literal. Line one is enabled by default and line two is disabled. The values fall back to 1.0 and 10.0, and the colors to blue and green. Both thicknesses fall back to 1.0 and both line types to dashed. The enabled flags and line types are lowercased before they are compared or selected, and the strings go straight into the text fields and combo boxes.

The problem is duplication rather than any wrong behaviour today. `MainDocumentClass` is already becoming the home for named defaults. Its `DEFAULT_SORT_COLUMN` and `DEFAULT_COLOR_COLUMN` are in use, and I am also replacing the bare -1, "auto" and "*" there with `DEFAULT_COLUMN_IDX_NONE`, `DEFAULT_COLUMN_HEADER` and `DEFAULT_FILTER_VALUE`. The reference-line code in that class probably has its own fallbacks for these same keys. If both sides keep private literals, they will drift apart.

I will point every fallback in the panel at public constants on `MainDocumentClass`, one per key, named like `DEFAULT_REF_LINE_ENABLED` and `DEFAULT_REF_LINE2_COLOR`. I will keep separate constants for line one and line two even where the values match today, as with thickness and type. Giving line two its own name lets it change without also changing line one. An alternative would be a helper on the document that returns a fully defaulted reference-line object. That would change how the panel reads settings, though, and this work is only about where the default values come from. Swapping the literals keeps `populate()` the same shape.

I also have to match types. The value and thickness fallbacks currently pass through `String.valueOf`, so those constants can stay numeric and keep that wrapping. The enabled flags, colors and line types are strings and can go in directly. The numeric constants need to be doubles, so the text fields keep showing "1.0" and "10.0" rather than "1" and "10". The `.toLowerCase()` calls stay as they are, because stored settings may be in mixed case. The constants need not be lowercase, because the panel lowercases the enabled flag and the type before comparing against "true" and selecting by exact string. The color names must match entries added by `fillColorCombo`.

Other code still needs a look. Wherever `MainDocumentClass` reads the `ref.line*` keys to draw the chart, it should use the same constants, or the duplication just moves. I should also check the save path in this panel for any literals of its own. A test should open the panel with an empty settings map and check each control. It should see line one checked and line two unchecked, the texts "1.0" and "10.0", blue and green selected, thickness "1.0" on both lines, and dashed on both. It should also check that the values from the document's defaults match what the panel shows.